The video detail screen calls members with short, unclear names: b0 on requests, f, m and d on the video view, AdSize.g for the fallback banner, and setVideoURI for the source. No one can tell what these calls do, and they do not match the named methods the rest of the app is moving to. Reports and view/download counts are also sent to the global base URL instead of the base for the category the user picked. I want this screen to use the real, readable player, request and ad methods, and to send both requests to the selected category's endpoint.

Today DetailActivity builds its report URL and its action-status URL by joining AppConfig.baseUrl to AppConfig.reportVideoEndpoint and AppConfig.videoViewDownloadEndpoint. Each request then gets b0(false) before it goes onto a new Volley queue. The player is driven through f(), m() and d(). The comments do not say what these do: they only say that showing the menu calls f(), hiding it calls m(), and onResume calls m() only after a pause that called f(). The source is set with setVideoURI, and the AdMob fallback uses AdSize.g. None of these names say what they mean, so the code is hard to read.

The two request URLs are a separate fix. The app keeps a selected category in AppConfig, and that value probably holds the base address for that category's backend. Reports and view/download counts belong to the video being watched, and that video came from the selected category. So I will build both URLs from AppConfig.selectedCategory plus the same endpoint constants as before. I still need to check how selectedCategory is set, because if it can be empty or unset when this screen opens, the request would go to a partial URL. The endpoint constants and the params maps stay the same.

For the unclear members, I will map each one by what the surrounding code and comments already say, not by guessing. b0(false) on a Volley request sits where caching is turned off, so it becomes setShouldCache(false). On the player, f() is pause, m() is start, and d() is the playing check, so it becomes isPlaying. setVideoURI becomes setMedia, and I need to confirm that the video view class in use exposes setMedia taking a Uri. AdSize.g becomes AdSize.BANNER. I am not changing control flow. The menu toggle, the tap on layoutUpper that always hides the menu and resumes, and the prepared listener that starts playback all keep the same structure. I will rewrite the comments that refer to f() and m() so they describe pausing and resuming instead.

The onPause and onResume pair needs care. playOnResume becomes false only when onPause finds the video playing and pauses it. onResume starts playback only when the flag is false, and then sets it back to true. After the rename this has to stay exact. If isPlaying were mapped to the wrong member, the app would either resume videos the user had paused or never resume at all.

The same renames apply to VideoViewActivity, TextActivity, WallpaperActivity, MainHomeActivity and PopularFragment. Those have the same banner fallback, the same caching call and the same player calls, and MainHomeActivity also has AlertDialog builder calls. They should all change together so the project uses one consistent set of names. Further files change too, and I will check them for the same patterns.

A test should cover several things. The report and action-status requests should target selectedCategory joined with each endpoint, and caching should be off on both. Opening the menu should pause the video, and closing it or tapping layoutUpper should start it. Pausing the activity while the video is playing, then resuming it, should restart playback. Pausing while the video is already paused should leave it paused on resume.